The private-key class in crypto.keys2 is hard to read and maintain. Its imports and calls go through short, unclear names such as o_2, e0_2, r_2, jx.a_2, jx.b_2 and cy.a_2, so nobody can tell from the source which library types and helpers it actually uses. The class should name the real Bouncy Castle types and utilities directly, in line with the companion key factory. Behaviour must not change: serialization round-trips, equality, hashing, the algorithm name and the encoded form should all come out the same as today.

Today PkcsPrivateKey keeps its state in two transient fields: key, typed as qw.d_2, and attributes, typed as st.e0_2. In readObject it parses the bytes with r_2.h, takes info.d as the attributes and builds the key through jx.a_2.a. equals and hashCode both run key.c through cy.a_2.b before comparing, or before hashing with cy.a_2.q. getAlgorithm upper-cases key.b.a with o_2.g, and getEncoded calls jx.b_2.a and returns null if that throws. Each of these maps onto a public Bouncy Castle entry point: PrivateKeyInfo.getInstance, the ASN1Set type, the pqc PrivateKeyFactory.createKey and PrivateKeyInfoFactory.createPrivateKeyInfo, Arrays.clone and Arrays.hashCode from org.bouncycastle.util, and Strings.toUpperCase.

The need is readability. The class already imports java.security types and sits next to PkcsKeyFactory, which implements Bouncy Castle's AsymmetricKeyInfoConverter. Mixing real library names with opaque ones makes every line a guess. I'm switching to the library names in both places together, because PkcsKeyFactory.generatePrivate sets the same two fields the same way and its comment says it must stay in step with readObject. Its generatePrivate and generatePublic parameters also have to become PrivateKeyInfo and SubjectPublicKeyInfo so they still match the converter interface. I leave qw.d_2 and the field accesses key.c, key.b.a and info.d as they are. Those names are still unclear, but renaming them reaches into other classes, and the field d on PrivateKeyInfo probably needs a separate look. The comment in equals that names cy.a_2.b gets updated so it matches the call.

I'm keeping the logic exactly as it is rather than tidying it. The clone before Arrays.equals is redundant, but both equals and hashCode derive from the same cloned array, and changing one without the other risks breaking their agreement. The read order in readObject has to match writeObject: default fields first, then the encoded bytes. getEncoded keeps returning null on failure, because callers already expect that. The attributes stay out of the comparison.

A test should do the following:
- Serialize and deserialize a key and check that the copy equals the original, hashes the same, and gives identical getEncoded bytes.
- Check that two keys with equal key.c but different attributes are still equal.
- Check that getAlgorithm returns the upper-cased name.
- Check that a key made through PkcsKeyFactory from a PKCS#8 spec matches one restored by readObject.